Message lists sorted by creation date come out inconsistent when some messages have no date. Those messages compare as equal to everything, so they land in odd places among the dated ones. Undated messages should reliably appear after all dated messages, with newest-first order kept for the rest.

In MessageDateComparator, compare casts both objects to CorrespondenceCommunicationTN. It returns 0 whenever either getDateCreated() is null, and otherwise compares msg2's date with msg1's, so newer messages come first. Returning 0 for any pair that involves a null makes an undated message "equal" to every dated one. That breaks transitivity: A equals the null message, the null message equals B, yet A is not equal to B. The sort result then depends on input order, and a stricter sort implementation may even reject the comparator.

I keep the existing null guard but return a number built from the two null flags instead of 0. It gives 1 when only msg1 has no date, -1 when only msg2 has no date, and 0 when both lack one. Undated messages therefore sort last, and several undated ones stay equal to each other. The dated branch stays as it is. The class comment needs updating to describe the new ordering. A test should sort a mix of dated and undated messages in several starting orders and check that the dated ones are newest first and the undated ones are all at the end.